Calling amp_number_ordering_helper in Hive with a NULL bigint input fails instead of giving NULL. Queries over tables with missing numeric values break. The function should return NULL when its input is NULL, following normal SQL null semantics.

Today NumberOrderingHelper.evaluate(Long input, Boolean reverse) hands input straight to String.valueOf and then builds a BigInteger from it. When Hive passes a NULL bigint, input arrives as a Java null. String.valueOf turns that into the text "null", and new BigInteger rejects it with a NumberFormatException. So a single NULL row fails the whole query. The fix I want is an early return of null when input is null, placed before the reverse branch. That way both the add and subtract paths are covered and the base arithmetic stays untouched. A NULL reverse flag is a separate question, and I'm leaving it alone for now.

In HiveFunctionsTest I'll add a case to orderingHelperAddsOrSubtracts: SELECT amp_number_ordering_helper(CAST(NULL AS BIGINT), false), asserting the result is null. I'll import assertNull for this. The CAST makes Hive resolve the Long overload, not a bare void-typed NULL. The existing 5/false and 5/true expectations should stay as they are.